The test fixtures and example code use gateway MAC addresses like "CC:1B:E0:E0:00:01" and the model "X1000". These look like a real vendor's hardware identifiers. Replace them with clearly neutral placeholders so the samples don't tie the SDK to a specific vendor. Every test must still pass unchanged in meaning.

In this test, the `parse` helper builds the MQTT envelope with the gateway field set to "CC:1B:E0:E0:00:01". The connection-state test then asserts that `getGateway()` returns that same string. The value only matters because the two places agree. Parsing treats it as an opaque string, so any well-formed colon-separated MAC works. I'm choosing "A0:00:00:00:00:01" because it is plainly synthetic. It also follows the pattern the rope and pod ids already use, such as "D00000000001".

The helper input and the assertion have to change together, or the test breaks. The same cleanup covers the sibling tests and the example and client test. The compact form becomes "A00000000001", the "not found" id becomes "A0000000FFFF", and "X1000" becomes "GW-2". The client test's stub data probably needs a look too, since it has to return matching values. This file keeps its checks on id, timestamp, handle and state as they are. It only pins down that the gateway string passes through unchanged.